The install-utility class no longer builds against the rest of the download module. Helpers and types it relies on have been renamed or moved: the ROM-marker check, the activity-launch helper, the handler result type returned by the handler factory, and the app foreground/background callback it overrides. Every call site and override in this class needs to match the current names so the module compiles again. Install-launch behaviour, status codes and background-report timing must stay exactly as they are.

Right now the class refers to names the surrounding code no longer offers. It calls `RomUtils.isRomMarkerAlt()` in the case 3 branch, and `AppInstallHelper.launchActivity(context, baseIntent)` in two install paths: the case 3 branch and the branch guarded by `RuleMatcher.setContextField`. It imports `ActivityIntentResult` for the value returned by `HandlerFactory.createHandler`. Its inner checker overrides `onAppBackground` and `onAppForeground`. The related files are going through the same kind of alignment: `DownloadEventHandler` and `DownloadStatusReporter` now come from a `depend` package, and `addNotification` becomes `putNotification`. So these names are probably being settled across the module, and this class just has to follow them.

The fix is to rename, not to add adapters. The case 3 branch calls `RomUtils.isRomMarkerTwo()` and the two launch sites call `AppInstallHelper.launchIntent`. The handler loop types its result as `IntentProvider` and still calls `createIntent()` on it. The checker overrides `onBackground` and `onForeground`. I drop the `ActivityIntentResult` import. I still need to confirm that `IntentProvider` resolves without an explicit import, or add one. Keeping the old names as forwarding aliases would only leave two names for each concept. The `@Override` annotations are useful here, because they make the compiler reject any callback name that is still out of step with the interface.

Nothing else in the logic should move. On success, both launch branches still set `record.status = 0` and `result = true`, and the catch blocks stay as they are. The handler loop keeps its null checks, and its status-digit scheme is untouched. The background timer and the foreground `handled` check keep their bodies. I should check that `launchIntent` throws in the same situations `launchActivity` did, because the catch path is what records a launch failure. A test should cover the case 3 path with the marker true and false, the handler loop with a null intent, and a background-then-foreground sequence that reports once and clears the static slot.